The preferences data store plumbing uses a project-specific ProduceNewDataCorruptionHandler type. It is even referenced in two shapes, raw in DataStoreDelegate and generic in PreferencesDataStoreFactory. Callers should be able to pass the standard AndroidX DataStore corruption handler, so that corrupted files are handled the way the library expects.

Today DataStoreDelegate's secondary constructor takes a ProduceNewDataCorruptionHandler? with no type argument. PreferencesDataStoreFactory declares ProduceNewDataCorruptionHandler<Any?>? and forwards it straight into that constructor, so the two signatures don't agree. Inside the delegate, the non-preferences branch casts serializer to ProduceNewDataCorruptionHandler? and passes it as corruptionHandler to SybeZaComponent2.create. I want one handler type throughout, and the library's ReplaceFileCorruptionHandler<Any?> is the obvious choice because the factory already takes DataMigration from androidx.datastore.core.

Just adding the type argument to the custom class would leave the project tied to its own wrapper. So I'll switch the import and the handler parameter in both files, and the cast in the delegate. I still need to check that SybeZaComponent2.create accepts ReplaceFileCorruptionHandler. Casting serializer to a handler type is unclear, and it may fail at runtime. A test should build a delegate with a ReplaceFileCorruptionHandler and confirm that a corrupted file is replaced with the produced value.